When I upload ticked exceptions from the hierarchy exceptions screen and the web server doesn't answer, the progress dialog stays up forever and nothing tells me the save failed. A failed upload should close the dialog and show a failure message, so users know nothing was saved.

Right now ConnectWithSeverUploadDate builds the payload in the background and queues a Volley request. Only the success listener dismisses dialogStatus. The no-network and no-server-address paths close it too. The Response.ErrorListener's onErrorResponse is empty. So a timeout, a refused connection or an HTTP error leaves the dialog spinning, and the user gets no feedback. The fix belongs in that error listener. It should dismiss dialogStatus, guarded by isShowing so it isn't dismissed twice, and then show a long Toast saying "Unable to Uploaded". That matches the wording the app presumably uses elsewhere for this failure, though I still need to check. I'll also update the class comment to say a failed request closes the dialog.

A test should point at a closed web port, then tick select-all and press upload with one exception. It should wait for that toast and assert that the latest dialog is no longer showing.